The click dispatcher in `ActionClickListener` still points at the old movie list adapter and the old view-binding package. Since the movie list and the generated bindings have moved, this no longer lines up with them. Movie clicks need to reach the current adapter's selection callback again, with behaviour unchanged: the item is read at click time, and a missing item or unset listener does nothing.

Today the fallback branch of `ActionClickListener` casts the receiver to `MovieAdapter` and the argument to its `ViewHolder`. It reads `bindingAdapterPosition` when the click happens and looks the item up through `adapter.differ.getItem`. If there is a result, it calls `onItemClick`. The movie list is now `MoviesAdapter` in `app.adapters`. It exposes `peek(position)` and `selectListener`, not a `differ` and `onItemClick`. `VpnConfigBinding` is now generated under `com.welbera.androidiptv.databinding`. So the imports, casts and calls here have to follow.

I'm keeping the structure as it is. The position is still read at click time so later inserts and moves are handled. The null check on the item stays, and the listener is invoked with `?.invoke`, so an unset listener still does nothing. I use `peek` rather than a method that might trigger loading, which probably matters if this is a paging adapter; that still needs a look. `ConfigClickListener` gets the same binding-package move in a related change. A test should check that clicking invokes `selectListener` with the item at the current position, and that a null item or null listener does nothing.